In the paper-set exam, choosing an answer on a material page's first sub-question does not move on to the page's second sub-question, and that answer is not scored. Choosing an answer there should advance within the material page and count toward the score.

When an option is chosen, DoPaperSimpleFragment casts getParentFragment() to MokQuestionMateralFragment and calls goNext() on it. If the parent is null, the activity advances instead. Its own comment says the cast throws for any other parent. In the paper-set flow the material page is probably a different subclass of BaseMateriFragment, so picking an option there breaks before goNext runs, and the answer never counts. FreedomSimpleFragment has the same hard-coded cast. I could guard the cast with instanceof, but then paper-set material pages would quietly fail to advance. Casting to BaseMateriFragment, which presumably declares goNext, lets every material page advance. The null case still falls through to the activity.

The test should tap "C" on the material page and check three things. The outer pager stays at item 4. The second sub-question, "2022年该市第三产业增加值约为多少亿元？", is shown. Both the result screen and the stored memberPapers record report a score of 8 out of 12 instead of 6.